Image compression for feedback uploads is called through the general file utility, while other callers use the image utility. The compress-and-save step should live in one image-focused place so every caller goes through the same entry point, and file helpers keep to plain file work.

Right now CompressSource's subscribe calls FileUtils.compressImage with the uploader's context, picPath, 560 and 2400. It emits that single path and never completes. Image compression is split between FileUtils and ImageUtils. I'm consolidating it into ImageUtils.compressAndSave and keeping FileUtils for reading, writing and copying files. Redirecting the call here is smaller and clearer than having FileUtils forward to ImageUtils. A forwarder would keep the two-entry-point confusion around.

The argument order and values must stay exactly the same: context, picPath, 560, 2400. So must the single onNext with no onComplete, which downstream presumably relies on. The comment that mentions compressImage should probably be updated to the new name. FeedbackImageCompressor needs the same switch, and TaskBaseActivity needs to move from ImageUtils.compress to compressAndSave. Any remaining callers of the old method still need a look. A test should pin down that the same width and size limits reach compressAndSave and that exactly one path is emitted.